Recycler item components in this module bind per-item data through an inconsistent set of names. The item type and its package differ from file to file, and the per-item bind method has several different names. Every component should use one shared item type and one consistently named per-item bind override, so the components compile against a single base API.

Right now IdentityTagComponent imports recycle.RecycleItemData and overrides bindData(RecycleItemData, int). It then casts the item to ValmeDexAsset, and that cast throws ClassCastException if any other type is bound. Its siblings use other names for the same hook, such as onBindItem, bindWorkItem and bindItem, and they import the item type from different packages: recycle, recycleitem and valmedex.recycle. The base ValmeDexRecycleItemComponent API is being unified on listitem.ItemModel with a single bindItem(ItemModel, int) override. Model binding becomes onBindModel, the layout hook getLayoutRes and view setup setupViews. Any component left on the old names will stop overriding and fail to compile.

For this file I only swap the import and rename the override, keeping the parameter name, position argument and ValmeDexAsset cast as they are. Renaming through the hierarchy is cleaner than adding adapter methods to the base class. A compile check across all ValmeDexRecycleItemComponent subclasses is the main test. A binding test should confirm a ValmeDexAsset still reaches this component's bind logic.